The single-issue edition's activity cannot be built or tested in its current form. It builds its download listener from a class with an unclear, `$`-suffixed name that cannot be referenced cleanly. Its offline check calls a network helper that does not match the one the rest of the app uses.

We want the edition to build and behave as intended. Without a valid expansion file and without a connection, it should show the non-cancelable "no internet" dialog. Otherwise it should start the download flow. Tests need to recognise the app's own download listener so they can answer it themselves.

In onCreate, when inclusiveIssueBlocked is set, SingleIssueActivity checks three things: the flag, SingleIssueFiles.isExpansionValid, and NetworkUtils.isOnline. If no valid expansion exists and the device is offline, it shows a dialog whose OK button finishes the activity. Otherwise it builds an APKExpansionPolicy and a LicenseChecker. It then hands checkAccess a `new SingleIssueFiles$1(checker, editor, licenseCallback)`, and downloads and decompression start only inside licenseCallback. The import and construction of `SingleIssueFiles$1` are the problem. That name is unclear, and a class named like that is awkward to import or instantiate from source. The isOnline call probably does not match the helper NetworkUtils actually offers; I still need to confirm that isConnected is its connectivity method.

I'll give the listener a proper name, SingleIssueDownloadListener, in the expansion package. It keeps the same constructor shape of checker, the "Single_issue_file" preferences editor and licenseCallback, so the call site only swaps the type. I'll also update the comment that names it. A named type matters for tests, not just for the build. The new SingleIssueTest shadows LicenseChecker.checkAccess. It captures the callback only when it is an instance of SingleIssueDownloadListener and passes any other callback through to the real method. An anonymous or oddly named class would leave the test no clean way to pick out the app's listener. I'll switch the offline check to NetworkUtils.isConnected.

The tests should cover two cases with inclusiveIssueBlocked set. With no valid expansion file and no connection, the non-cancelable dialog appears and OK finishes the activity. With a connection, the app's own listener is captured by the shadow, so the test can drive the download and decompress path itself.